Several Robolectric screen tests each carry their own copy of two helpers: one that signs a test user in and one that collects the texts shown in a dialog. The copies have drifted. Some load the user from the fake backend's state, others build a hand-filled user, and the dialog walkers differ in whether they skip blank or hidden views. This duplication makes tests harder to read and lets them disagree about what "signed in" or "on screen" means. Signing in and reading dialog texts should behave the same way in every test, from one place.

In the prepaid payment test, `signIn(cpf)` deserialises `BackendServer.state.user(cpf)` into a `Usuario` with Gson and passes it to `registerSession` on the application. `dialogTexts()` takes the latest dialog, only if it is showing, and walks its decor view recursively, keeping every non-blank `TextView` text. `PackagesScreenTest` has a near-identical `signIn`, but its walker also requires `isShown` and replaces non-breaking spaces. `ReservationWithCreditsTest` has an inline walker with no filter at all. The rentFlowV3 helpers and `WebCheckInTest` register a `Usuario` built by hand, with id, cpf and token set directly. The same concerns are written five different ways.

I want one sign-in on `Device`, taking a CPF and sourcing the user from the backend state, since that is what most callers already do. It keeps each test's user consistent with what the fake server returns for that CPF. For text collection, `Device.screenTexts` already exists and returns (id, text) pairs from an activity. `PackagesScreenTest` already uses it. The natural move is to point it at a dialog's decor view and take the second element of each pair. I will not write yet another walker. Each test still picks which dialog to read: the latest showing one here, every showing one in the rent flow.

The edge cases are about filtering. The old walkers disagree on blank and hidden views, so whatever `screenTexts` does with a plain `View` root becomes the rule for all of them. I still need to check that it accepts a view as well as an activity, and how it treats hidden or empty `TextView`s. For this file the assertions use `any { it.contains(...) }`, so extra blank entries would not change the outcome. `PackagesScreenTest` keeps its non-breaking-space replacement at the call site. The rent-flow callers switch from a hand-built Ana to the backend's record for 52998224725. I need to confirm that record carries the id, name and token those tests rely on, probably the same values. Once the local helpers are gone, the Gson, `Usuario`, `registerSession`, `TextView` and `ViewGroup` imports become dead in the files that no longer use them and should go.

No new behaviour should appear, so the existing tests are the check. The saved-card purchase, the in-analysis order that shows "pedido do Pré Pago em análise", the new-card antifraud path, the packages dialogs and the seven-day reservation limit should all pass unchanged with the shared helpers. If one fails, it most likely means `screenTexts` filters differently from the walker that test used before, or that the backend user differs from the hand-built one.